The "ProState" analytics user property is never kept up to date. Nothing in the app builds the component that should follow the purchase manager's state and write that property. Analytics therefore cannot tell pro users from free users. It should be set from app start and should track pro-status changes.

Today TypeTable registers singletons with the session. Each registration is a ComponentFactory kind wrapped in a BindingDefinition and a SingletonFactory, for example UpdatePromptModel under kind 34 and the WidgetFactory binding under kind 29. No binding exists for ProUserPropertySync, so the container cannot resolve it. It only does its work from its constructor, by registering listeners with the purchase manager, so nothing starts it and the "ProState" property never changes. I am adding a singleton binding under a new kind, 35. ComponentFactory gets a matching case 35 that builds the object from PurchaseManager, SharedPreferences and AnalyticsLogger.

Being in the container is not enough, because nothing injects this object. AppInitializer therefore has to resolve it eagerly next to ProfileAvailabilityReceiver and StickerIconDrawable, and its comment should say so. The binding must stay a singleton, since a second instance would register its listeners twice. It also has to go into TypeTable before AppInitializer resolves it. A test should check that once the app has started, the root scope returns the same instance every time and the purchase manager holds exactly one set of its listeners.